The list scroll listeners each get their scroll position from PriceUtils, a price-formatting helper, through several differently named methods: getScrollPosition, getScrollY, getPageIndex and getScrollOffset. Scroll measurement should come from one place dedicated to lists, so the listeners agree and pricing code stays about prices.

Right now BigProPageLoader's scroll callback sets firstVisibleItem from PriceUtils.getScrollPosition(view). It then compares that to lastFirstItem to decide whether the float view shows or hides. The other listeners use PriceUtils too, through getScrollY, getPageIndex and getScrollOffset. Scroll logic lives in a price utility under several names, which makes it hard to know whether they measure the same thing. I'm moving all of them to a single ListScrollHelper.getScrollY and updating each import.

The risk is that these names may have meant different quantities. TopicWareLoader treats its value as a page index, and ProductListCallback treats its value as an offset. I need to confirm that getScrollY returns something consistent with each comparison against its "last" value. In particular, the special case here for the first callback at position 0 should still hold. A test should scroll each list and check that the equal-position branch fires only when the list truly hasn't moved, and that position 0 on the initial layout keeps the float view visible.